The custom-vars substitution and URL-encoding code in CustomVarsUtils, and the template filling in AbstractAdsConfig, are harder to read than they should be. Loop variables are named in the plural for a single entry. A variable called a "value key" actually holds a regex. A ternary yields the same empty map on both branches. Temporaries get reassigned. Clean these up for readability without changing behaviour.

In replaceCustomVars the loop variable metaPairs holds one Map.Entry, so it should be singular. metaValueKey is really the case-insensitive regex used to match a placeholder such as {channelid}, so a name like placeholderRegex says what it does. The encoding loop reads customVars.get(key) into encodedValue, reassigns it to the URLEncoder.encode result and then puts it. Passing the encode call straight to builder.put reads better and keeps the same order. An UnsupportedEncodingException still skips the put, so a key that fails is still left out, which matches the comment.

In getCustomVarsFilledByTemplate the ternary builds Maps.newHashMap() on both branches, so it collapses to a single call. filledVar is really a template entry, and emptyValue is used only once. Renaming it to templateVar and inlining the value is enough. Nothing here changes behaviour: the null check on varsTemplate, skipping entries whose fill is null, and Matcher.quoteReplacement on values all stay. Existing tests should still pass. A test worth keeping or adding pins down case-insensitive, underscore-stripped placeholder matching, quoting of replacement characters such as $, and omission of entries that resolve to null.